When a text-capture merger cannot be created, for example because the configured translation dictionary file is missing, the error is reported once at start, before any frame arrives. Creation should instead be attempted again for each incoming frame, so failures surface with frames and a later frame gets another chance.

In the worker loop the shared merger is built with double-checked creation under a lock, because doInvalidate and doOnStop may close it and set it to null concurrently. Only after that does the worker call getNextImage and checkIsInterrupted. So the creation attempt does not wait for any frame. When it fails, such as on an unreadable translation dictionary, the failure probably surfaces as an error straight after start. A worker then blocks in getNextImage, and nothing ties a retry to the arrival of frames.

I move the getNextImage and checkIsInterrupted calls ahead of the double-checked creation. Each attempt then happens only once a frame is in hand, and a failed creation leaves the merger null, so the next frame tries again. The locking and the null re-check stay as they are, which keeps the races with invalidation and stop covered. A test should start the service with a missing dictionary, run with no frame, and assert that no errors are recorded. It should then supply a frame and expect the IOException whose message names the missing dictionary file.